The rate-limited "Disabled by flag" log call in SemanticEventLoggerEnabledChecker is buried under redundant nested GoogleLogger.Api casts, so it is hard to read and maintain. It should read as a plain fluent chain, with the same logging behaviour.

When presentMaybe is false, the checker logs "Disabled by flag" at info level, at most once per minute, with an injected log site. Today it does this by casting LOGGER.atInfo() to GoogleLogger.Api, casting again after withInjectedLogSite, and then calling log on that casted result. Those casts add only noise, on the assumption that each call in the chain already returns the Api type. The same nested-cast form shows up in many of the other enabled-check classes, so I'm cleaning it up across all of them.

My plan is to rewrite it as one fluent chain: LOGGER.atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...). The site arguments (the class string, "isEnabled", line 21, and the .kt file name), the rate limit and the message all stay the same. I'm removing every cast here, not just the inner ones. Whether the Api type truly carries through the whole chain is something the compiler will tell me. Behaviour does not change, so the main check is a compile. A test could assert that the return value still matches presentMaybe and that the message is logged only on the false path.